The settings view model behind the home screen no longer matches the home screen's UI state. It builds that state with login, logout, onboarding, summary-length and latest-transcript fields that the state class does not have, and its setters write to those same fields. It also still takes the old config store where a JSON instance is expected, so the home screen does not build. The new home screen needs a working loading flag and working switches for the exit alert, the permission rationale and each premium popup, starting from sensible defaults, with "English" as the language.

Today `SettingsViewModel` builds its `uiState` by passing ten named arguments to `UiState`: `isLogoutPopup`, `isEditingModeOn`, `showSummaryLengthPopup`, `latestTranscripts`, `summaryLengthPopupTitle` and others. The state class actually declares `isLoggedIn`, `isLoading`, `isExitAlertShow`, `showPremiumPopup`, the duration, size and favourite premium popups, `showPermissionRationale`, `transcriptList` and `selectedLanguage`. Only `isLoggedIn` appears in both sets. Every setter that copies into a field the class lacks fails to compile. The constructor also takes a `ConfigStore` named `json`, while the rest of the screen works with kotlinx `Json`.

I could spell out all ten fields in the initializer again. I would rather give `UiState` default values, so the view model just calls `UiState()` and the defaults live in one place: every flag false, an empty transcript list, and "English". I point each setter at a real field. The exit alert keeps `setLongPressPopupVisible`, which now writes `isExitAlertShow`, and the home composable already reacts to that field with a `LaunchedEffect`. The permission rationale and the premium, duration, size and favourite popups each get their own setter. The old descriptive names would describe fields that no longer exist and mislead readers, so I use neutral ordinal names, and I add `setLoading` for `isLoading`. `setLoggedIn` and `setOnboardingPopupVisible` go away. That leaves `isLoggedIn` with no setter, so anything that used to flip it needs a look.

`HomeActionLambda` has to move to the new setter names branch by branch, and each branch then clears whatever field its renamed setter now writes, not the one it cleared before. Branches 0 and 1 and the `Any` return type go away, so it returns `Unit`. The code that constructs this view model, probably a DI module, needs to pass a `Json` now. `transcriptList` becomes nullable with an empty default, so readers of that list need checking for null handling.

A test should check that a fresh view model has every flag false, an empty transcript list and `selectedLanguage` equal to "English". It should also check that each setter changes only its own field and leaves the rest as they were, with a new state instance each time so Compose observers notice the change.